The shared exclude-node base that the attributes tree builds on is dropping its type parameter, and its child-lookup entry point is moving to a general push operation that returns the base type. The attributes tree still declares itself through the generic form and walks ancestors with the old lookup, so it no longer fits the base. The attributes tree needs to keep working on the non-generic base, with nested .gitattributes lookup, parent chaining and subclass child creation behaving as they do now, so status and attribute checks stay correct.

Right now GitAttributes extends ExcludeNode<GitAttributes>, and the base's typing hands back GitAttributes from getChild and getParent. Three of the path-lookup routines walk PathUtils.ancestorsOf(path) and call result.getChild(ancestor) at each step, so each child node can chain to its parent's attributes. Further down, the matching walk takes getParent() as a GitAttributes and logs " ... not found (2)" when it is null. Once the base has no type parameter, these calls return ExcludeNode, and the old child hook, probably declared against the type parameter, becomes a plain ExcludeNode-typed method.

I don't want to change what subclasses write. FileAttributesNode already overrides createChild(FilePath, GitAttributes) and returns a GitAttributes or null when the directory has no attributes. So I'm declaring that typed signature here as a protected abstract @Nullable method. I'm also overriding the base's ExcludeNode-typed createChild to cast the parent and delegate to it. Subclasses keep their narrow signature, and the base keeps one untyped hook. The other route would make every subclass override the ExcludeNode form and cast by hand, which spreads the casts. The ancestor loops switch to push(ancestor) with a cast back to GitAttributes, and the parent lookup in the matching walk casts getParent(). The class comment should say push rather than getChild.

These casts only hold if everything in the tree is a GitAttributes. Children come from createChild, which returns GitAttributes. Parents are passed in as GitAttributes through the constructors. The remaining gap is push itself. It needs a look to confirm that when createChild returns null, it returns the current node (or another GitAttributes) rather than something else, since every ancestor step casts the result. A null parent at the root still has to reach the existing "not found" branch, and casting null is fine.

FileAttributesNode also needs adjusting alongside: its constructor passes null as the marker argument, and its child creation uses checkEol and parentNode. Tests should check three things. A nested directory with its own .gitattributes chains to its parent's attributes after the ancestor walk. A directory without one resolves to the nearest ancestor node without a ClassCastException. A lookup that climbs past the root reports not found as before.